The height screen's view model fetches its toolbar confirm label, its title and its menu text color by raw numeric resource IDs. Those numbers break silently whenever resource IDs shift, and nobody can read which string or color is meant. The lookups should refer to the resources by name.

In onCreate, HeightViewModel sets the toolbar menu text, the title text and menuTextColor. It does this by passing hard-coded integers such as 2131886418 to getString and getColor. Resource IDs are assigned at build time and can change when resources are added or removed. A literal can then point at the wrong string, the wrong color or nothing at all, with no compile error. I want the lookups to use the named resources through the app's R class: R.string.str_confirm for the menu text, R.string.str_your_height for the title and R.color.color_blue_51e5dd for the menu text color.

I could pull these into shared constants. Referencing R directly is simpler, though, and the compiler checks each name. Another view model in the package already uses the same pattern for its menu text color, NickViewModel. This file needs an import of rs.health.guardian.R. The names have to map to the same resources the old numbers did, so a quick check is that the height screen still shows a confirm label, the height title and the blue menu color.